Saving an edited image fails because the code that picks PNG versus JPEG depends on `text.StringExtensions`, which does not resolve. The save path should choose the compression format from the standard Kotlin string helpers, so saving builds and works as before.

When `LoadAndSaveBitmap` runs, it takes the editing URI as a string from `EditorUiState` and calls `StringExtensions.endsWith(uriString, ".png", false)` to choose between `Bitmap.CompressFormat.PNG` and `JPEG`. The class is imported from a bare `text` package, and that reference is what breaks. The call already has the same shape as Kotlin's `kotlin.text.StringsKt.endsWith(String, String, boolean)`, where the last argument is `ignoreCase`. So I will switch the import to `StringsKt` and leave the arguments unchanged, rather than writing my own helper or calling `String.endsWith`, which has no ignore-case flag.

The behaviour stays exactly as the comment says. Only text ending in ".png" gives PNG, and since `ignoreCase` is false, ".PNG" gives JPEG. Content URIs with no extension also give JPEG. Other classes probably import the same missing package and still need a look. A test should check that a ".png" URI gives PNG, and that ".PNG" and a URI with no extension both give JPEG.